StoreParser still builds pickup and delivery hours as StoreHours, while store models are moving to a common set of types in the o package: labels become StoreLabel and field definitions become StoreField. The parser has to produce the hours type the store detail now expects, which is OpeningHours, so that pickup and delivery hours deserialize into it. Today's behaviour must stay the same. Missing or unparseable hours still fall back to an empty default object rather than null, and the literal text "null" for delivery hours is still rejected.

Right now the parser reads "hours" and "delivery_hours" with optString. If the text is non-empty it parses it into a JSONObject and hands jsonObj.toString() to JsonConverter.fromJson with StoreHours.class. Both setPickupHours and setDeliveryHours receive either the parsed object or a fresh default, so neither is ever null. For delivery, the string "null" that optString produces for an explicit JSON null is rejected along with the empty string. All of that logic stays as it is. The only change is the hours type. OpeningHours is now the type the store detail setters take, so the local variables, both fromJson target classes and both fallback constructors switch to OpeningHours.

The wider change in the store model already swaps Label for StoreLabel and FieldDefinition for StoreField. That is why I also import StoreLabel, HolidayHours, CategoryGroup, CurbsideParser and ServiceChannel next to OpeningHours, so the parser resolves against the same o-package types. I could keep StoreHours and convert it to OpeningHours after parsing. But that would need a mapping step and keep two parallel types alive, when Gson can deserialize straight into the new class. I still need to check that OpeningHours has a no-arg constructor, because the default fallback depends on it, and that its field names match the JSON keys StoreHours used.

Other callers of getPickupHours and getDeliveryHours probably still expect StoreHours and need updating. Tests should cover these cases for both pickup and delivery: a valid hours object yields an OpeningHours with its fields populated; an empty string, malformed JSON or the text "null" for delivery yields a non-null default OpeningHours; and the parser never leaves either value null.